The repository base class has fallen out of step with the layout, location, storage and listener APIs it relies on. It reads the product version and builds ignore matchers from the layout's general directory rather than the lib directory where the installed files live. It decides whether the install is current by comparing a plainly resolved location. On cleanup it removes the wrong location entry. All of this should be consistent again, so that installed-state detection, version reporting, lock-timeout reporting and uninstall cleanup act on the right paths. Callers also need a way to get the repository's configured options.

Today `getVersion`, the environment check that builds `binDir`, and the two update paths that call `IgnoreMatcher.forFile` all use `getLayout().getDirectory()`. `isHomeCurrent` then compares `info.getLocation().resolve(getRepositoryDir())` against that same directory. The installed binaries and version data belong under the layout's lib directory, so every one of these places should use `getLibDir()`. On the location side, the path that has to match is the resolved executable, so both `isHomeCurrent` and `isNotConfigured` should call `resolveExecutable`. If I moved only one side of the comparison, `isHomeCurrent` would never report true, so both sides change together.

`isNotConfigured` keeps its null check on the resolved file. Because the callers write `isNotConfigured() || !isHomeCurrent()`, `isHomeCurrent` only runs once that result is known to be non-null. That ordering is what keeps it safe to call `getAbsolutePath` there without a guard of its own, and I am not touching it.

Cleanup currently deletes `info.getLocation().getTarget()` and the lock file derived from it. The location entry that actually holds the installed home is `getHome()`, so the file deletion and `PidFile.lockFileFor` both switch to that. The sibling repository class already reads the marker from `getHome()` and its name from `getExecutableName()`, so these calls line up with it. In the storage loop, the descriptor accessor becomes `getPasswdFile()`. Its name is unclear, but the null check followed by `continue` stays as it is. The lock-timeout callback moves to `reportError(-1, te)` and then `onStop()`, keeping the order of error first, then stop, along with the same message. Where the repository UUID is stored on the settings object, the call becomes `setRevision(uuid)`, matching the installer, which now uses the same method for that step. It would be worth looking at whether any other callers still rely on the old `register` meaning for this value.

I am also adding a small public `createOptions()` that returns `getBackend()`. This gives callers a non-abstract way to reach the configured options without each subclass exposing its own. I prefer that to pointing new callers at the already public `getBackend` itself, since subclasses keep implementing `getBackend` exactly as before.

`deleteLogFile` is documented as not catching failures. With `@SneakyThrows`, a checked exception raised while deleting the tree can propagate without changing the method's signature, which keeps its subclasses and callers compiling. The same approach is used on `SvnTranslatorRepository.open`. Callers that expect a clean boolean should probably be checked to make sure they can tolerate an escaping exception. Subclasses that override any of the affected methods, and anything else still calling `getDirectory()` or `getTarget()` on these types, also need a look.

Tests should pin down several things. `getVersion` should read from the lib directory. `isHomeCurrent` should be true exactly when the resolved executable path equals the lib directory's absolute path. An unconfigured repository, where the resolved executable is null, should short-circuit both the ignore-matcher update and the environment check. Uninstall should delete the home location and its lock file. A lock timeout with a listener present should report an error with code -1 before stopping.